The fraud-denial screen's fragment depends on oddly named, unclear helpers from unrelated packages: a class under a Compose node package to look up child views, and objects from a Sentry config package and an AppCompat widget package as its start and stop signals. Nobody can tell what these are, and the view model cannot match them to a screen lifecycle event. The fragment should find its views in the ordinary view-binding way and send the view model clear started and stopped events, so the screen's state is set when it starts and the button works.

Today the binding is built by inflating the layout and looking up each child through `q.q(view, id)`, imported from `androidx.compose.ui.node`. Each result is cast to its nullable view type. A `missingId` variable tracks the first id that could not be found. `onStart` and `onStop` pass `io.sentry.config.b_2.m` and `androidx.appcompat.widget.l.j` to `viewModel.updateState`. What those objects are is unclear. The view model being written alongside this screen only reacts to one event: when it is `ScreenStartedEvent`, it sets `FraudDenyState.Enabled`. An unrelated object from a Sentry package would never equal it, so the state would stay null and the screen would never become enabled.

For the lookup I'll use `ViewBindings.findChildViewById<View>(view, id)`. It is the standard view-binding call and returns null when the id is missing, which is exactly what `q.q` is relied on for. The null checks, the `missingId` bookkeeping and the final cast of the root to `LinearLayoutCompat` can stay as they are. Asking for a plain `View` and then casting to the nullable concrete type keeps the same failure behaviour: a missing view gives null, and a wrong type throws on the cast. I'll import `android.view.View` and `androidx.viewbinding.ViewBindings` and drop the Compose import.

For the lifecycle I'll send `ScreenStartedEvent` from `onStart` and `ScreenStoppedEvent` from `onStop`. These are plain objects in the same package, and the view model compares against the started one directly. Reusing some other existing object would just repeat the current obscurity. The stop event is ignored by `updateState` for now, which is fine. Sending it keeps the fragment symmetric with the SDK's other screens, so the view model can react to it later.

A test should inflate the layout and check that the binding's message, title and button fields are filled. It should also check that a start moves `uiState` to `Enabled`, and that a stop leaves it unchanged. Finally, tapping to-payment-methods should set the state to `Disabled` and hand the exit action to the reducer.